The shop tabs fragment does not compile. Its nullability annotations are imported from a package the project does not provide. Two of its @Override view callbacks also do not match the method names the shop dress-up contract probably declares. The fragment should build and use the same annotation imports as the rest of the codebase.

Right now ShopTabsFragment imports NonNull and Nullable from a bare `nullability` package. Across the project the same annotations come from similar one-off packages such as `annotation`, `annotations` and `nullness`, and I am pointing all of them at androidx.annotation. Some of those files have the same problem with other imports, for example `jvm.JvmOverloads` becoming kotlin.jvm. Of its imports, this fragment only needs the annotation imports fixed.

There is a second break in this file. showDressUpMallFailed and showPurchaseFailed are marked @Override. The view interface in ShopDressUpContract probably declares showGoodsCount and showEquipResult with an int parameter, so the annotation fails. I still need to check the contract to confirm those names. I am renaming the fragment methods rather than adding new ones, so the existing bodies stay where they are. The first keeps calling LoadingDialog.dismissAll() and the second stays empty. Any presenter calls to the old names need checking too. A successful compile of this fragment against the contract is the real test.